Several methods that return a primitive boolean build their result with a conditional whose fallback branch is the boxed `Boolean.FALSE`. This forces needless boxing and unboxing and draws static-analysis warnings. The fallback should be a plain `false`, with the same observable results.

In `doesExist` and `hasBeenModified`, the conditional yields the primitive result of `doesKeyExist` or `hasBeenModified` when the handler is an `LP7Store`, and otherwise yields `Boolean.FALSE`. Because one operand is a primitive boolean and the other is a `Boolean`, Java unboxes the wrapper to pick the expression type. The methods already return `boolean`, so the wrapper adds nothing. It is just conversion noise that analysis tools flag. `isDigestImplementationInternal` has the same shape, pairing `Boolean.FALSE` with `isTrue()`.

Replacing the constant with the literal `false` keeps every branch primitive, and behaviour stays the same: non-`LP7Store` handlers, including null, still give false. I prefer this to restructuring into an if/else or a logical `&&`, because it leaves the method shape untouched and keeps the fix mechanical across files. It is worth searching the project for other `? ... : Boolean.FALSE` or `Boolean.TRUE` mixes returning primitives. Tests should confirm that a non-store handler yields false and that a store's answer passes through.